Several tests repeat the same steps to get from the welcome screen to the video list: idle the main looper for the welcome screen's 2 seconds, then start the activity it asked for. That duplication should live in the shared test host, so every test reaches the list the same way.

In StartApp.start, the test launches the welcome activity and shows it. It then idles the main Looper for Duration.ofSeconds(2) and casts next(welcome) to VideoListActivity. VideoListActivityTest and WelcomeActivityTest repeat the same idle-then-next pair, each with its own imports of Looper, Duration and shadowOf. If the welcome delay ever changes, all three places have to be edited together.

I will add a static helper, listAfter, on AppHost that idles for the 2 s and returns next(welcome). Each caller then drops the duplicated idle and its imports. StartApp only calls findViewById, so it can hold a plain Activity and needs no cast. WelcomeActivityTest still checks the class of what comes back, so it keeps pinning down that VideoListActivity is the target. The tests should behave exactly as before, and the await on the adapter or the toast count stays as it is.